The composable content lambdas in this screen code implement an unclearly named three-argument interface, Xw.o_2, whose entry point is d. Code that expects the standard Kotlin function types cannot use them directly, and the odd names make the code hard to read and to work with. ScreenLambda and the matching classes should implement the standard Kotlin three-argument function type and be invoked through its usual invoke method. Their behaviour must not change. The same applies to the remembered action callbacks that are cast to that interface.

Right now ScreenLambda implements Xw.o_2 and overrides d(scopeArg, composerArg, changedArg). Inside d, a switch on kind runs kinds 0 and 2 inline and hands kinds 1 and 3 to their own methods. Any other value goes to the bottom-sheet branch. The body also casts the remembered Dh.f_2 instances, defaultCardRemembered and storiesRemembered, to Xw.o_2 before passing them on, for example to u0_2.i.

I will have ScreenLambda implement kotlin.jvm.functions.Function3, rename d to invoke, and change those two casts to Function3. I do this instead of keeping Xw.o_2 as a separate interface next to Function3, because a second interface would leave two parallel call paths. The dispatch logic stays as it is. The doc comments still mention d, and I probably want to update them so they don't point at a method that is gone.

The catch is that every implementer and every caller has to move together. If any class still implements Xw.o_2, or any caller still calls d, the casts fail at runtime, since Dh.f_2 has to be a Function3 now. Other classes get the same conversion, and Function4 replaces Xw.p_2. I still need to check that Dh.f_2 and the consumers, such as u0_2.i, take Function3. A test should call invoke on each kind, including a value outside 0 to 3, and confirm that the same branches run as before.